The payment web view client no longer fits the rest of the app. Surrounding screens now use a different event bus, progress indicator, repository layer and resource names, but this client still calls the old ones. The payment screen has to keep working as before: detect the store from the app's configured store name, hand external links off to be opened outside the web view, and show progress while the order is confirmed when the payment callback page loads. It should do all this through the same facilities the other screens now use.

Today the client reads the store type from R.string.storeType and compares it case-insensitively against values such as "cafebazaar" before reacting to the store-specific query parameters. For links whose host does not contain "privazo", it posts an OpenUrlEvent with eventBus.post in two places, one of them only when fragment.type is 5. When a loaded URL contains "taaghchepaymentcallback.aspx" and fragment.type is 1, it calls activity.showLoading and then services.paymentService.verifyPayment with the order request, false and a new ResultHandler(this). Any other type calls closeAndExit. The related classes have moved on. The dialogs now hold an EventFlowBus that exposes postEvent, activities use startProgress and stopProgress, managers are a PrivazoAppRepository, and ResultHandler now extends Presenter with onError instead of handleMessage.

I keep the control flow exactly as it is and only swap the calls. The store string comes from R.string.store_name. Both OpenUrlEvent posts go through postEvent. The callback branch calls startProgress and sends the confirmation through repository.apiRepository.confirmPurchase, with the same order request, the same false flag and the same ResultHandler. I avoid restructuring, because the host checks, the type checks and the callback URL match are behaviour other code probably relies on. I still need to check that store_name holds the same values the equalsIgnoreCase comparisons expect. I also need to check that PaymentWebviewFragment exposes a repository field and an eventBus of the new bus type, and that ResultHandler's new base class fits where confirmPurchase expects its callback.

A test should pin down three things. An external, non-privazo URL posts exactly one OpenUrlEvent carrying that URL in each branch. The callback URL with type 1 starts progress and issues confirmPurchase with false. Any other type closes the fragment without a request.